BindCellphoneActivity, along with the other login and bind screens, does not build. Each one overrides the base class's public `initViews()` but also declares a private helper with the same name and no parameters. The bind-success path also needs to close its loading state properly. These screens should compile and behave exactly as before.

Right now `initViews()`, the BaseActivity hook, calls `initPresenters()`, then `initViews()`, then `fillCellphoneFromHistory()`. The same class also declares a private `initViews()` that looks up `cellphoneInput`, `verifyCodeInput`, `getCodeButton` and the other widgets. Java will not accept two methods with the same name and the same empty parameter list. Even if it did, the hook's call would resolve back to itself and recurse. I cannot rename the override, because the base class decides that name. So I am renaming the private helper to `findViews()`, which describes what it does. I am keeping the call order as it is, so that the presenter exists before the views are found and the views exist before the history prefill.

In the success branch, after `finishWithSkip()` and `bindSuccess = true`, I am replacing `updateState(false)` with `hideLoading()`. I still need to check whether `updateState` did anything besides dismissing the loading indicator that something here relies on. The same rename applies to the sibling activities. To test, the screen should open with its fields found and the cellphone prefilled from history. A successful bind should dismiss loading and finish the activity.